The brushes gallery overlay needs its dependencies injected when it is built, but its generated injection base does not fit the view. The base extends MoveableOverlay and only has constructors that take an Overlay parent. BrushesGalleryOverlay is a plain FrameLayout built from context, attrs and defStyleAttr, so it cannot sit on that base. Its injected fields would stay empty. The overlay should inject from any of the standard view constructors, skip injection in layout-editor edit mode, and inject only once. Overlays that really are MoveableOverlays must keep working as before.

Today Hilt_BrushesGalleryOverlay extends MoveableOverlay and has three constructors, each taking a trailing Overlay parent. Each constructor calls inject() unless isInEditMode() is true, and inject() uses an injected flag so repeated calls do nothing. BrushesGalleryOverlay is declared with the usual @JvmOverloads view signature and passes no Overlay, and it extends FrameLayout directly. So nothing injects it, and it cannot simply switch to this base because the constructors do not match. The @Override on inject() probably refers to a method that MoveableOverlay declares. FrameLayout has no such method, so the annotation has to go.

The fix is to make the base extend FrameLayout and give it FrameLayout's own constructors: context; context and attrs; and context, attrs and defStyle. Each keeps the edit-mode guard before calling inject(). I could keep MoveableOverlay and invent an Overlay value for the gallery, but the gallery is not a moveable overlay. Other views that are, such as InAppBrowserOverlay, get their own Hilt base that takes the Overlay parent, so they are unaffected.

Because the base is no longer a subclass that already has component plumbing, it has to provide that itself. It will implement GeneratedComponentManager, with componentManager() and generatedComponent() both going through a ViewComponentManager. The ordering needs care. inject() runs inside the base constructor, before the subclass body and its field initializers. So the manager must not depend on an initializer. getComponentManagerInstance() creates it on first use, passing false for fragment bindings. I also need to check that inject() reaches the component through that accessor and not through the field directly. The file header comment should say FrameLayout instead of MoveableOverlay.

BrushesGalleryOverlay then changes its supertype to Hilt_BrushesGalleryOverlay(context, attrs, defStyleAttr). A test should build the overlay through each constructor path and check three things. Injected fields are filled when the constructor returns. Nothing is injected when isInEditMode() is true. A second inject() call does not inject again. A further check is that generatedComponent() returns the same component across calls.